On the My Favorites screen, after the device is rotated the favorite articles tab shows favorite topics. Articles should still be listed in their tab after a rotation or any other activity re-creation, as they are before it.

Right now FavoriteTopicFragment receives its mode, 0 for topics and 1 for articles, only through the constructor that takes a position, and newInstance calls that constructor. When the system re-creates the fragment, it uses the no-argument constructor. That constructor leaves position at 0, so both tabs load topics. Keeping the position in a field is not enough on its own, because it is lost when the system rebuilds the fragment. The usual fix is the arguments Bundle, which the framework saves and restores. So newInstance puts "position" into the arguments, and onCreateExecute reads it back before it sets up the list. If the arguments are null, it keeps the current field value, which means instances built the old way still behave as they do now.

The test logs in and starts MyFavoriteActivity. It waits until an article title shows, then calls recreate() and checks that an article title and "宝宝三个月复筛的经历" both show. Before this fix, the article title probably disappears after recreate().